Two display bugs in the feed list. First, when a scrolled-away post's nine-image grid is reused for another post, some image slots stay hidden. For example, a post with four images leaves a slot empty that a following five-image post needs, so pictures go missing. Second, when a post is edited elsewhere and the change event carries only the post's id, not its list position, rows below the visible area do not pick up the new content. Each post should show all of its images, and the edit should reach its row wherever it is in the list.

The grid's slot layout depends on the image count. With four images it uses slots 0, 1, 3 and 4, and otherwise it fills the first slots in order. A layout with fewer images probably hides the unused slots. I suspect the binding path never sets hidden slots back to visible, so a recycled view keeps the gaps from whatever post it showed before. The fix belongs in the grid's binding. Every slot the current post uses must be made visible, whatever state the view was in. Resetting only after a four-image layout would be too narrow, because a two-image post hides slots that a later four- or five-image post needs.

For the modify event, the handler probably looks up the changed post only among the rows currently on screen when no index comes with the event. Any post below the fold is then silently skipped. I would search the adapter's whole data set by feed id instead of the visible range. The visible range belongs to the view layer, while the list data is what must change. The same pattern likely exists in the topic list, so the topic change handler needs the same id-based lookup across every row. I still need to look through the other list screens for handlers that find items through the view.

For the grid, a test should use one grid instance and feed it a sequence of sizes that goes 5, 2, 4, 5. That order makes every kind of transition happen: five to two hides slots, two to four needs slots 3 and 4 back, and four to five needs slot 2 back. After each bind it should check that every expected slot is visible, naming the size and slot in the failure message, and that binding reports success. The image URLs can point at a local address, since only slot visibility is checked.

For the list, a test should seed twenty posts and wait for the first page of fifteen. It should lay the recycler out at 480 by 800 so that only some rows are actually bound. It then posts a Modify event for the fifteenth item that carries only its feed id and new content, and checks the adapter item right away. The event must be handled synchronously on the posting thread for that check to hold, and I should confirm it is.